The VideoSelectActivity member injector implements an interface and calls a lookup method whose names, f_2, g_2 and a, are unclear. It should plug into Toothpick's member-injection contract so the injector can be found and called when the activity is injected. This matters because its adapter and presenter fields must be filled.

Today the injector extends f_2<VideoSelectActivity> and overrides a(target, container: g_2). It assigns videoSelectAdapter and presenter by calling container.a with each class. I can't tell from the code what f_2 and g_2 are, and the framework probably only calls injectors that implement toothpick.MemberInjector. I'll implement MemberInjector, override inject(target, Scope), and resolve each field with Scope.getInstance. The field assignments keep their order, adapter first and then presenter, and each is still looked up by class. That means the bindings in the scope still decide which adapter and presenter the activity receives.

The same rewrite applies to the sibling injectors for GridFilter, PhotoSelect, OAuthLogin, PasswordReset, UploadQueue and the others. In each one I have to convert every call to the old a lookup, not just some of them. Any leftover would still call a method that Scope may not provide, so each file needs a careful check. A test should build a Scope with bindings for VideoSelectAdapter and VideoSelectPresenter, run inject on an activity, and assert that both fields hold the bound instances.